The floating traffic window's service picks what to do with each message by raw numbers: 128 and 129 for the current GPRS and WIFI samples, 130 and 131 for monthly totals. The same numbers are repeated in the timer tasks, the binder callbacks and the handler switch, and the traffic data server uses its own copies of those codes. Nothing ties them together, so a typo or a renumbering on one side quietly breaks the window. The codes should be defined once, by name, with the window's existing behaviour left the same.

Right now this service sends and dispatches messages with bare integers. Two timer tasks, one scheduled in one place and one in another, each read the WIFI and GPRS samples and post 128 for GPRS, then 129 for WIFI, every 3000 ms. The binder's setMonthGPRSData and setMonthWIFIData post 130 and 131. The handler switches on those same four literals to update the speed text, the total label and the type icon. The only thing that explains what each number means is the Javadoc above the handler.

The trouble is that the meaning lives in several places at once. The traffic data server dispatches to its clients with the same 128 through 131, plus 137 and 138 for weekly data. It also reads intent extras coded 132, 134 and 135. If any one site drifts, the window simply stops reacting. No compiler error warns about it, and the server's own comment already says that a missing case means clients silently never see a code. The fix is one set of named codes that both services refer to.

I'll use constants in MainApplication, MSG_GPRS, MSG_WIFI, MSG_MONTH_GPRS and MSG_MONTH_WIFI, and the server side gets matching weekly and event names. I could declare private constants inside this service instead, but that keeps two sources of truth, which is exactly what the server's switch and this handler suffer from. An enum doesn't fit either, because Message.what is an int and the handler needs an int switch. There is one constraint: the names must be static final ints with constant initialisers, or they cannot be used as case labels.

The values matter less than it seems, but I won't change them. This handler is local to the service, and the binder callbacks arrive by method name, not by code, so the numbers only need to be distinct within each handler. Still, something else in the project may still post a literal 128 or 130 to one of these handlers. Keeping the constants at their current values means such a straggler still works, and I'll search for leftover literals. The extras 132, 134 and 135 are a separate channel read from intents, so overlap with them doesn't matter.

The behaviour has to stay the same. In both timer tasks the GPRS message has to go out before the WIFI one. The comment in the GPRS branch relies on that order: when fsum is zero it sets showGprs to false, knowing that tick's WIFI sample has already been evaluated. I'll keep both sendMessage calls in that order in both places and only change the comments to use the new names. The month branches still apply only when showGprs matches the network in question, and recordItem is still taken from msg.obj before the switch.

A test should pin down the dispatch. Posting MSG_GPRS with showGprs true should update the speed text and leave beforegprs holding the new item. MSG_WIFI should be ignored while showGprs is true. MSG_MONTH_GPRS and MSG_MONTH_WIFI should change the total label and icon only for the network currently shown. A second check should assert that the four codes, and the weekly ones, are pairwise distinct. That way a later edit to MainApplication cannot make two cases collide unnoticed; a duplicate case label would fail to compile anyway, but the server's switch and this one should agree by construction.